Two behaviours of a continued game need tests that pin them down. A game saved in room 0 should enter the room (its opening message and room image) rather than show the "same room" message. The notebook's character page should show portraits for characters marked as suspects, not only for those already talked to.

The helper `continued(room, ...)` builds a device from a save with the given room and flag values. The notebook test currently sets only the "talked to character 15" flag plus the evidence and card flags 0x083d and 0x08b5. It checks that `buttonChara` 5 has no image and that tapping character 15 opens page 4. Nothing covers a suspect-only character. I am adding the flag 0x0960 to the save, which the test comment describes as making character 1 a suspect. I then assert that `buttonChara` 1 has an image while character 5 stays blank, so suspects get a portrait without having been talked to.

Room 0 is an edge case. It probably matches a default or initial "current room" value, so a room-0 save could be mistaken for "already here" and get the same-room message. In `commandsStartGetEvidenceAndConfession`, before any command runs, I check that `msg(device)` is 5622 and that the `Room` object has an image. That shows the room was really entered. The existing command assertions stay unchanged after these checks.